The project's hand-maintained AndroidAnnotations-style generated activity classes no longer fit the newer AndroidAnnotations API. They still call SdkVersionHelper, they don't satisfy the HasViews contract's typed view lookup, and their intent builders' startForResult returns void where the builder base class now expects a result object. AboutActivity_ and its siblings should compile and behave as before against the updated library.

Right now AboutActivity_ gates its pre-ECLAIR back-key handling on SdkVersionHelper.getSdkInt(). Its IntentBuilder_ overrides startForResult as void, choosing supportFragment, then fragment, then context to launch the intent. With the upgraded annotations API, SdkVersionHelper goes away, startForResult has to return a PostActivityStarter, and HasViews requires a generic internalFindViewById. So the class no longer compiles. I'll read the SDK level straight from Build.VERSION.SDK_INT, which is what the helper wrapped anyway. The comparison against ECLAIR, the KEYCODE_BACK check and the repeat-count check stay the same. I'll implement internalFindViewById as an unchecked cast over findViewById. At the end of startForResult I'll return a new PostActivityStarter(context) after every launch branch, so callers can chain calls off it.

The other generated activities (RemindActivity_, SplashActivity_, SearchActivity_, SearchResultActivity_) need the same edits. Where onViewChanged looks up views, it should go through internalFindViewById instead of hasViews.findViewById. Any fragments or views elsewhere probably need a look too. A test should confirm that startForResult still dispatches to the right target for each case and returns a non-null starter. It should also confirm that the back key still triggers onBackPressed only below API 5.